PageLayoutInfo reads the pager's current page through getCurrentIndex(), but MySlideView2 keeps its page as currentScreen. Page layout info, and the snap bounds built from it, should come from the page the pager is actually showing, so swipes settle on the right neighbour.

PageLayoutInfo takes a snapshot of the pager when it is built. It records scrollStart from getScrollX and the viewCenter as scrollStart plus half of MySlideView2.getContentWidth. It then takes the current index and reads the widths of the current child and its neighbours. A -1 width marks a missing neighbour, which pushes that side's snap bound to MIN_VALUE or MAX_VALUE. The index comes from getCurrentIndex(), yet MySlideView2 holds the shown page in its protected currentScreen field. The accessor I want is getCurrentScreen(), which follows that field. I will check the pager's accessor before relying on it. Reaching the protected field directly would tie this class to the pager's internals, so I use the public getter.

Nothing else in the constructor changes. currentWidth still falls back to 0 when the index is not below getChildCount(). prevWidth is still -1 at index 0. A test should build the pager with a few children and take a snapshot on the first, a middle and the last page. It should check that currentIndex matches the shown page, that the neighbour widths are right, and that prevWidth is -1 on the first page. It should also pin down currentWidth being 0 when the index runs past the children, for example after the page at the current index is removed.